When fetching feedback forms, the service leaves its observer attached to the LiveData after a final SUCCESS or ERROR result. If starting the fetch throws, the start is never finished. Observers should detach on a final result, and a failed fetch should end that start.

Today the service builds a lambda Observer, stores it in the observer field, and calls observeForever on the forms LiveData. The comment says handleFormsResult is meant to detach it once a final status arrives, but whether it really does still needs a look. The catch block swallows any Throwable with "failures while fetching the forms are ignored", so nothing stops that startId. A lambda can't easily refer to itself, which makes self-removal awkward.

I'll turn the observer into an object expression, so onChanged can call liveData.removeObserver(this) after handleFormsResult whenever the status is SUCCESS or ERROR. Loading states keep it attached. I'll still assign it to the observer field, so other code that uses the field probably keeps working, and I'll pass the local value to observeForever instead of observer!!. In the catch block I'll call stopSelf(startId). Tests should check two things: a final status removes the observer and an intermediate one does not, and an exception while setting up calls stopSelf with that startId.